The command agent lookup falls back to port 1099 when no registry port property is set. It relies on a bare literal for that default. The fallback should be visibly tied to the standard RMI registry port, so readers understand why that number is used. It should also stay consistent with any other place that binds or locates the registry. Behaviour must not change.

Right now getCommandAgent resolves the registry host from the pmi.registry.host system property, which defaults to "localhost". It reads the port with Integer.getInteger("pmi.registry.port", 1099). It then looks up the probe id and casts the result to cai. The 1099 is a magic number. Its meaning, the well-known RMI registry port, is only implied. The JDK already exposes it as Registry.REGISTRY_PORT, whose value is 1099. Using that constant keeps the default exactly the same while saying why it is chosen. I prefer it to defining a private constant in this class, because a local constant could drift from the JDK's value and from whatever the data collector uses when it binds.

I need to import java.rmi.registry.Registry next to the existing LocateRegistry import. The data collector side, and any other caller that hardcodes 1099, probably deserves the same treatment; I still need to check those. A test should confirm that with pmi.registry.port unset, the lookup targets port 1099. With the property set, the given value must still win.